Screens decide whether they are in demo mode by reading the build-time isDemo resource. When a demo banner moves the user into the real signed-in app, those screens still act like the demo. The demo checks should follow the app's current mode instead.

Today the message detail screen reads getString(R.string.isDemo) in three places. Those checks disable the add-contact button, decide whether the add-contact tap opens the dialog, and decide whether opening an unread message calls updateReadMessage. MainActivity, LayoutPanel, LoanAdapter, PMLoanActivity, PMPreQualActivity and MessageListFragment read the same resource. That value is fixed for the build. PMAppController already tracks the live mode in currentApp, and a demo banner switches it to the signed-in app, so the resource and the real state can disagree. In that case this screen would leave add-contact disabled and skip marking messages read on the server.

I'm adding a static PMAppController.isDemo() that returns "true" or "false" based on currentApp == Apptype.demo. Returning a String rather than a boolean lets every call site keep its existing equals("true"/"false", ignoreCase) comparison, so the swap is mechanical across all the screens above. A test should put the app in demo mode, then switch it to the signed-in mode, and confirm that add-contact becomes enabled and that opening an unread message then calls updateReadMessage.